A JMX client that reads the manager MBean's advertised operation signatures cannot drive it. Operations that act on one pool, such as startConnectionPool, stopConnectionPool, refreshConnectionPool and getConnectionPoolLifeCycleState, are advertised as taking no parameters, though they need a pool name. getConnectionPoolNames claims to return void. setMetricUpdateInterval advertises java.lang.Integer where the method takes an int. The pool MBean has the same boxed-type problem on a few setters. Invoking with the advertised signature should work. Generic JMX consoles and scripts rely on this metadata, so they currently fail or show the wrong types.

The manager MBean builds its operation descriptors by hand as ModelMBeanOperationInfo entries. One null params array is shared by every operation that has no declared parameters, and the comment notes that a null signature is treated as empty. Every pool-level operation reuses that same array: start, stop, destroy, start/stop metrics collection, refresh, recycle, purge and getConnectionPoolLifeCycleState. So the metadata tells a client these take nothing. Each of them needs the pool's name, so a client that builds its signature from getMBeanInfo sends an empty signature, and the lookup against the real method probably fails.

Two other entries are wrong in different ways. getConnectionPoolNames declares a return type of "void" but returns the pool names. setMetricUpdateInterval declares its parameter as java.lang.Integer, and an existing comment even admits the Java method takes an int. JMX matches signatures by type name strings, so "java.lang.Integer" will not resolve to a method taking int. The pool MBean has the same mismatch: setMaxStatements, setMaxIdleTime and setPropertyCycle are declared java.lang.Integer, and setFastConnectionFailoverEnabled is declared java.lang.Boolean, where the primitives belong.

The fix is to make the metadata tell the truth. I'll define one shared parameter array holding a single "poolName" of type java.lang.String, with its description taken from the existing PoolNameAttrDescription message, and use it for all the pool-level operations. The plain null array stays only for the operations that really take nothing, getConnectionPoolNames among them. One could instead change how the invocation side matches signatures, or accept boxed names, but that would hide the bad metadata rather than correct it. Generic consoles only ever see the MBean info.

For the getConnectionPoolNames return type I'll use String[].class.getName() rather than typing the "[Ljava.lang.String;" string by hand, which is easy to get wrong. The stale comment on the interval parameter goes, because the type now reads "int". I'll leave getConnectionPoolLifeCycleState's return type string as it is. It isn't part of the signature match, but it still needs a look.

Edge cases: shared arrays are reused across descriptors. That should be fine as long as nothing mutates them, but the sharing should stay read-only. The setMetricUpdateInterval operation shares its name with the attribute's setMethod, so the attribute path and the operation path must agree on the type. Changing it to int helps here. I should check the rest of the operation tables for other boxed parameter names, beyond the four pool setters I'm fixing alongside this one.

A test should act as a real JMX client through the platform MBeanServer. It should build each invocation's signature strictly from getMBeanInfo and call start, stop, refresh and getConnectionPoolLifeCycleState on a named pool. It should cast the result of getConnectionPoolNames to String[] and check the pool is listed. It should call setMetricUpdateInterval with 30 and read the attribute back. On the pool MBean it should invoke setMaxPoolSize, setMaxConnectionReuseTime, setValidateConnectionOnBorrow and setMaxStatements, then confirm through the attributes or the data source that the values took effect. After a restart, a final getConnection should leave exactly one available connection, which shows the pool runs again.